The analytical result screens format the record's creation date through their own date-formatting helper, which duplicates the project's shared date utility. Every result screen should format this date through the one shared utility, so there is a single place to maintain date formatting. Dates must look exactly as they do today, in every country's pattern.

Right now this activity sets tvDate by passing analyticalResultBean.createTime and a SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()) to DateFormatUtil.millisToString. AnalyticalResultActivity and AnalyticalResultV003ActivityLa use the same call. The La screen picks "dd/MM/yyyy" when CountryConfig.Config.isChina() is true and "yyyy/MM/dd" otherwise. I plan to route all of them through DatePickerUtils.formatTimeWithFormat and swap the import. Each caller keeps building its own SimpleDateFormat, so the pattern and locale choice stay at the call site.

Before switching, I need to confirm that formatTimeWithFormat takes epoch milliseconds, not seconds, and simply applies the given formatter. A units mismatch would shift every date. In the La screen, getCreateTime().longValue() still unboxes the same way, so its null behaviour does not change. Other callers of DateFormatUtil across the project still need a look before that class can be retired. A test should format a fixed millisecond value with both patterns and assert the output matches what millisToString produced for the same input.